Several packet handlers in this class are hard to read because of leftover placeholder-style local names and redundant casts. The level-up message handler calls its text `message2` right next to a `message` variable. Nested loops use `i2` as the inner index, and the mob spawn parser stores the mob count in `count2`. Lookups by entity id write an explicit `(int)` cast on a short id. I want these spots to read naturally, with meaningful names and no noise casts, and with no change at all to what any handler reads from the packet or does with it.

Today these handlers work, but the names get in the way. In the handler that builds a `ShopItemSlot` of type 5, the code reads a level, then a UTF string into `message2`, then a short of earned experience, and builds the slot into a variable called `message`. Having `message` and `message2` side by side suggests two messages, when the second one is just the text shown in the slot. The nested loops that clear item slots holding `objId`, that set chest blocks to state 4, and that fill `spawnIds` with -1 before reading optional shorts all use `i2` as the inner counter. In the spawn parser, `count2` is the byte passed to `MobSpawn` as its mob count.

The cause is naming, not logic. So I am only renaming and trimming. `message2` becomes `text`. Each inner `i2` becomes `j`, the usual partner of `i`. `count2` becomes `mobCount` to match what it means where it is passed. I considered reusing `message` for the string and renaming the slot variable, but the slot variable is what the handler returns or uses later, so renaming it would spread further than needed. Renaming only the string keeps the change local.

For the `Fighter.findChar` calls I am dropping the `(int)` cast on `entityId`, `charId` and `serverId`, which are read as shorts. If `findChar` takes an int as its first parameter, a short widens to int without a cast, so the cast adds nothing. I still need to check that there is no overload of `findChar` taking a short, or some other signature where removing the cast would pick a different method. That is the one place where a "cosmetic" edit could change behavior, so I will confirm the signature before trusting it. I am keeping the `(byte) 0` cast in the `charId` lookup. It is not the same kind of cast, and it may be needed for the second argument to match a byte parameter.

For edge cases, `j` must not collide with any other local in scope. In the item-slot loop the outer index is `i` and the local is `slot`. In the chest loop the outer index is `i` and the locals are `item` and `block`. In the spawn parser the locals are `op` and `spawnIds`, and the spawn list is walked by an outer index. I will check each enclosing method for an existing `j` before renaming. The same goes for `text` and `mobCount`. Read order matters most here: every `readShort`, `readUTF` and `readByte` call stays in the same sequence, and the spawn loop still reads a flag byte per slot and a short only when that flag is 1.

Nothing outside this class should need to change, since all the renamed names are method locals. The other `findChar` callers in this file that I am not touching may have the same redundant cast. I may tidy them for consistency, but I won't go hunting beyond the handlers I am already editing.

A test should pin down that behavior is identical. I would feed the level-up handler a packet with a known level, string and experience value, and check that the slot has type 5, that level and label, and that quantity equals the experience. For the spawn parser, a packet where some slots have flag 1 and some do not should give the expected mix of ids and -1 values, with the reader ending at the same position. A fighter-lookup packet should still find the fighter by a short id, including a value near the top of the short range.